Opening an IP (interni prijem) row from the article card report, and from the related promet reports, brings up two forms for the same document. One is the entry form and the other is an exit form. IP is an incoming document, so users should get exactly one window: the entry form for that document. The duplicate window is confusing, and editing the wrong form risks mistakes. A regression test on the card report should guard this.

In the card report's onItemSelect, the row's VRSTA code is checked against two separate lists. The first list opens PrometUlaz for incoming kinds such as UL, PU, IN, PD, FR, IP, SU and OT. The second list opens PrometIzlaz for outgoing kinds, or PrometIzlazTrend when Dodatak.trend() is on. IP sits in both lists, so an IP row builds and shows both forms. The comments even describe this as if it were intended. The same double listing exists in IzvjestajPrometPoKomitIArtiklima, IzvjestajPrometPoNabavnim and the other IzvjestajPrometKarticaArtikla variant. I'm dropping IP from each outgoing list and leaving it in the incoming one, because the vrsta row for IP has STRANA 'U'. I'm also removing the comments that document the double opening. I could turn the two ifs into an else-if chain, but that would only hide the overlap. Removing the duplicate code states the intent plainly and keeps the change small.

The test needs an IP document. It inserts the vrsta row with INSERT IGNORE in case it already exists, then creates the document and runs the card over the single article. It takes a snapshot of the desktop frames, selects the last row in edit mode, and asserts that exactly one new frame appeared and that it is a PrometUlaz. It disposes the new frames as it goes. Cleanup in a finally block deletes the IP rows from promets and promet so other tests see unchanged data.